The column chart view can crash or draw wrongly in two cases. One is when it draws before data has been set, or when the total is zero. The other is when new data arrives with a lower height than the bar is currently showing. It should skip drawing until usable data exists, and the bar should never show a value above the new height.

Right now onDraw in ColumnChartView always draws the rectangle with mPaintc1 and divides by mTotal. If the view draws before setData has run, mPaintc1 may still be null and mTotal may still be zero. Integer division by zero throws, and a null paint probably fails inside drawRect. The fix is an early return in onDraw when mPaintc1 is null or mTotal is 0. That seems better than assigning defaults, because a chart with no data has nothing meaningful to draw anyway.

The second problem is in setData. It replaces mHeight but leaves currentHeight as it was. If the view is reused with a smaller height, currentHeight can stay above the new target, and the bar and its label overshoot. So when currentHeight is greater than the new height, I clamp it down to that height. A test should check two things. Drawing with no data set or with a zero total must not throw. Calling setData with a lower height must leave currentHeight no higher than that height.